The upgrade step that adds the CHECK_TRANSACTION parameter for the Sampo payment method looks for an existing parameter under a hard-coded payment id of '3'. However, the insert uses the real id of the 'sampo' row in Payment. On databases where Sampo's id is not 3, the check looks at the wrong payment, so the upgrade can skip the insert or add a duplicate. The existence check should use the same Sampo payment that the insert targets.

Right now upgradePaymentParameters runs a count on PaymentParameters with paymentId='3' and Name='CHECK_TRANSACTION'. Only when that count is zero does it look up the id of the 'sampo' row in Payment and insert the parameter under that id. The check and the insert can therefore refer to different payments. The fix is to resolve Sampo's id first and then count parameters for that id. Because the id now comes from the database, I bind it into the count query with a prepared statement instead of pasting it into the SQL text. The insert can keep using the id it already had, now held in a local, sampoId.

The existing Statement still runs the id lookup, and its result is read before the next query replaces rs. So I need a second PreparedStatement for the count, closed in the finally block next to stmt and insert. Otherwise I would reuse stmt or concatenate strings again. The old assumption stays in place: a 'sampo' row must exist, because rs.next() is not checked before getString. A test should cover a database where Sampo's id is something other than 3. The parameter should be inserted exactly once, and re-running the upgrade should not add a second row. The test should also confirm that an existing parameter under Sampo's real id stops the insert.